Many files import the same `app.sync.ImageLoader` under the alias `ImageLoader2`, and some import it both plainly and aliased. This suggests a second loader exists when there is only one. Every call site should refer to it simply as `ImageLoader`, with no change in behaviour.

In this puzzle adapter the bind code tags the row root with the coloring id and then calls `ImageLoader2.loadWithCallback` on `ivCanvas`. It picks the cover or another URI depending on `isComplete`. `ImageLoader2` is only a local alias for `app.sync.ImageLoader`. The alias adds nothing, and in files like the journey stage list the class is imported twice. I am dropping the alias instead of renaming the class, because the class name is already right. Only the aliased references need touching, so I switch the call to plain `ImageLoader` and delete the alias import.

The risk is name resolution. Once the alias import is gone, `ImageLoader` here must still resolve to `app.sync.ImageLoader` through an existing import or the package. If it resolves to some other class with that name, such as one in the common image-loader package, it would probably not compile, or it would call the wrong thing. I need to check each file. The same cleanup applies to the gallery, theme, banner, journey and notification-card files. No behaviour should change: the tag-based recycling guard and the URL choice stay exactly as they are. A successful build and unchanged image loading in these lists are what to confirm.